Several methods store a value in a local variable only to return it on the next line, or assign a variable twice in a row. This adds noise to code that is already hard to read. The wanted outcome is leaner code that behaves exactly as before.

In getBroker, the code builds a DbConnectionBroker, assigns it to a local named broker, and then returns that local on a separate line. The variable does nothing else, so I will return the constructor call directly. The arguments stay the same: the ODBC bridge driver, the Access URL built from filename, the user, a pool of one connection at minimum and maximum, connectionLogFile, and 1.0. The comment explaining that every caller shares the single connection stays accurate. Behaviour and the throws IOException signature do not change.

The same pattern shows up elsewhere, so I will clean those up in the same pass. That includes getAll in the model beans, get(Field) in the SQL adapters, and ResultSet locals that are first set to null and then assigned. I still need to check the leftover getServletContext() call and the repeated conn.getMetaData() lookup. The metadata lookup is probably meant to reuse dbmdt, so I need to confirm that dbmdt really is the connection's metadata. Plain compilation plus the existing behaviour checks should cover all of this, since nothing observable changes.